Several files use placeholder names such as foo and boo for fields, parameters and locals, and that hides what the values mean. In MainPanel, the flag recording that the scene has been displayed and the boolean argument of configDataUpdate should get names that say what they are, so the class is easier to read and maintain.

In MainPanel, configDataUpdate takes a boolean called boo. The method ignores it and only calls redraw(). A private field foo is set to true after the scene is first set up and focus has been requested on the canvas. The comment next to it already says "set once the scene has been displayed", so displayed is the obvious name. For the parameter, rescaleOnUpdate matches the name that AtomObject's configDataUpdate uses, and the same name appears as a field in TGAtom. That keeps the listener signatures consistent across the project.

Renaming the parameter doesn't change the method signature the interface sees, so no callers are affected. The field is private, which means every read of foo is inside MainPanel. I need to catch each one, because a missed reference would fail to compile. Nothing changes at runtime, so a test only needs to confirm that the code builds and the scene still displays and redraws the same as before.